The generated GraphQL operation classes each import Apollo Android 2.5 and okio types under their own ad-hoc aliases. In CreateRecordGroupMutation, for example, QueryDocumentMinifier is imported as QueryDocument, OperationRequestBodyComposer as RequestBodyComposer and Response as ApolloResponse, while sibling files pick other aliases for the same classes. This makes the files inconsistent and hard to maintain. All the generated operations should resolve these names through one shared set of definitions, so that every file compiles against the same vocabulary with no behavior change.

Right now this mutation file aliases Apollo internals inline. It imports QueryDocumentMinifier as QueryDocument, SimpleOperationResponseParser as ResponseParser and InputFieldMarshaller as Marshaller, and it pulls the okio Buffer, BufferedSource and ByteString directly. UpdateUserMutation calls the same minifier Utils, and GetLookupsByDataListQuery calls it QueryDocumentHelper. Each file keeps its own little dialect, and any change to the Apollo dependency has to be made import by import across every generated class.

I'm putting the shared names in the `unnamed` package as typealiases: QueryDocument, Utils, QueryDocumentHelper, RequestBodyComposer, ResponseParser, Marshaller, ApolloResponse, Buffer and the rest. This file then imports `unnamed.X` under the exact name it already uses, so the body stays as it is. I prefer this to rewriting every file to the canonical Apollo names, because the local names are spread through large generated bodies and those bodies are easy to break.

The one call that changes is the construction of QUERY_DOCUMENT, which goes from `QueryDocument.minify` to `QueryDocument.normalize`. That means `unnamed` needs a `normalize` extension on the minifier object, which probably just delegates to minify so the document string stays byte-for-byte identical. The operation ID and request body both depend on that string, so this matters. `typeCondition` also gets imported from `unnamed` for fragment conditions. I still need to check that it matches how this file builds its spread conditions. Operation and ResponseField stay as direct Apollo imports here.

A test should pin QUERY_DOCUMENT and operationId() to their current values, and check that parsing a sample response still yields the same Data.